The yt-dlp auto-update in NativeSetup depends on a manifest check that lives in the general-purpose AppContextHolder under app.common. That holder is being reorganised into app.state, with its JSON writer renamed, and the yt-dlp check does not fit there. I want the yt-dlp manifest accepted or rejected under the same rules as the app's own update manifest, with that logic owned by the native setup code that uses it. The binary update must keep working through the move, and bad manifests must still fail.

Today the update path in NativeSetup fetches ytdlp.json with UpdateClient.fetchManifest. It passes the text, pubKey, now / 1000 and the last accepted issued_at to AppContextHolder.verifyAppUpdate, and gets back a YtDlpManifest. Any exception there drops into the existing catch, which records lastUpdateFailMs and logs the retry-in-one-hour warning. The only tie to app.common.AppContextHolder is this one call. Since the holder is moving to app.state and losing unrelated duties, I would rather not carry a yt-dlp-specific method across with it.

I plan to give NativeSetup its own verifyAppUpdate with the same signature, so the call site only loses its qualifier. It builds on the shared AppUtils manifest helpers. parseSignedManifest handles the signed text and checkManifestValidity handles issued_at and valid_days against nowSec and lastIssuedAt. The version field must match YtDlpManifest.VERSION_PATTERN, a date-like form such as "2025.01.15". size must fall between 1 and Int.MAX_VALUE. The url and sha256 come from getManifestUrl and getSha256Digest. Reusing these helpers keeps the yt-dlp manifest on the same rules as the app manifest rather than a second copy of them.

A bad version throws ManifestException with "version inválida" and the offending value. I am adding @Throws for ManifestException and NoSuchAlgorithmException so Java callers see the checked types, and I need to confirm NoSuchAlgorithmException is imported. Any other callers of the old AppContextHolder.verifyAppUpdate still need a look. Tests should cover acceptance of a well-formed manifest, and rejection of a malformed version, a size of 0, and an issued_at older than the last accepted one. Each failure should throw rather than return.